SplashActivity opens its default shared preferences with a bare literal 0 for the access mode in three places. A reader has to know the Android constants to see that this means private access. We want the intent to be obvious at each call. We also want a small tidy-up where the bitmap-loading task is started. The app's behaviour must stay exactly the same.

SplashActivity calls getSharedPreferences("app.photoking.pipeffect.prefs.default", 0) in three places: in the setup code that sits before the ImageLoaderConfiguration is built, in getpip1, and in getpip2. The literal 0 is the numeric value of Context.MODE_PRIVATE. I will use the named constant instead, which the Activity inherits. Then each call says plainly that the file is private to the app and the magic number is gone. The file name string stays untouched, and so do the "Pip_size" reads that follow, so the same preferences are read. I considered pulling the prefs name and mode into one helper, since three identical calls suggest it. I am keeping this to a readability fix that does not change any method shapes. No other files need to change.

In the branch that fills pip1 and pip2 and logs "in async task :", a local variable named aaa holds the BitmapLoadingAsync instance. It is used only to call execute(""). I will inline it into new BitmapLoadingAsync().execute(""). This keeps the same argument and the same single execution, and it drops an unclear name.

Neither edit changes runtime behaviour. A test, if one is written, should check that pip1 and pip2 still come back from the stored preferences as before, and that the async load still starts once.